When a multipart shape buffer is built through its typed constructor, a failing native Setup goes unnoticed. The constructor returns normally with a half-initialised buffer, while the package-private setup() method throws for the same failure. The constructor should throw a GeodatabaseException too, so bad arguments surface at once.

In the MultiPartShapeBuffer constructor, the multipart cases call Create() and then Setup(type.id(), numParts, numPoints, numCurves, properties). The int status that Setup returns is dropped, and the comment says so. The setup() method wraps the same native call in check(..., null), so a nonzero status there becomes a GeodatabaseException. The two entry points therefore disagree, and only the constructor hides failures. The constructor already declares GeodatabaseException, since it throws one for an illegal type. Wrapping the call in check with a null argument, just as setup() does, is the smallest fix and needs no new signature. I'm not adding a separate validation step. Create() must still run first, and it does.

The same unchecked pattern sits in the MultiPatch and MultiPoint constructors, so I'll fix those the same way and reword the setup() comments to match. A test should pin down that the constructor throws when Setup fails, for example with negative part or point counts, probably. It should also show that valid arguments still build a buffer.